Several UI listeners in the vendor app pass raw integers such as 0, 4 and 8 to setVisibility. These include the hourly and fixed price toggles, the document delete confirmation, and the rate card delete confirmation. Readers depend on comments to decode the values, so the code is hard to read and easy to get wrong. The calls should use the named visibility constants so each state can be read directly, with behaviour unchanged.

In ServiceOffreredHourlyCheckListener, checking the box shows llRateCardParent with setVisibility(0). Unchecking it hides the layout with setVisibility(4). A comment explains that 0 means VISIBLE and 4 means INVISIBLE, which keeps the space. The fixed-price listener uses 4 with the same kind of comment. The document and rate card delete listeners use 8 for GONE. Nothing is broken at runtime. The cost is readability: the meaning sits in comments, and a wrong digit would not stand out.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same values, so layout behaviour does not change. The unchecked branch must stay INVISIBLE and not become GONE, or the rate card would collapse its space. I'll trim the comments so they no longer spell out the numbers but keep the reason for INVISIBLE. The other three listener files get the same treatment. A test only needs to confirm that each toggle and delete path still gives the same visibility state as before.